When several push notifications arrive, tapping an older one opens the wrong content: it shows whatever the newest notification carries, not its own recipe or question. Each notification should open the recipe or question it was shown for, however many arrived after it. There is also no test of a Firebase push that arrives before the app has been opened: the notification text, the tracking ping carrying the post id and app version, and the tap opening the recipe detail. Both behaviours need tests so that a regression is caught.

Today MyFireBaseMessagingService builds the content intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android matches pending intents by their intent and request code, and extras do not count. So every recipe notification resolves to the same PendingIntent, and each new push overwrites the extras of the ones already showing. The code's own comment says as much. That is why an older notification opens the latest post.

I want each notification to keep its own extras. The simplest way is to use the post id, cast to int, as the request code, so distinct posts get distinct pending intents. FLAG_CANCEL_CURRENT might look like another fix, but it would leave the earlier notification holding a cancelled intent, so tapping it would do nothing. That is worse than opening the wrong post. A unique data URI per intent would also work, but it changes the intent's identity in a way the activities might notice. The request code touches nothing else. Two pushes for the same post will share one pending intent, which is fine because they carry the same post. The cast could in theory make two different ids collide. I should also check whether another path in the app uses request codes in the same range. That still needs a look.

The tests need a way to tell which notification a delivery added. The current push helper waits until the shadow NotificationManager has any notification at all and then asserts there is exactly one. That breaks as soon as a test posts two. I'll move the waiting into a helper that takes the delivery as a Runnable. It records the notifications before the run, settles until the count changes, then copies the list and removes the earlier ones, expecting exactly one new notification. This relies on getAllNotifications returning a snapshot rather than a live view. I copy into an ArrayList before calling removeAll so I never change what the shadow hands back. The wait loop keeps the same bound of 100 rounds of settle(100).

In the community test I'll post a recipe push (id 102) after the community push. Then I assert that the community notification still opens CommunityActivity with question 2 and screen_id 2, and that the recipe one opens with id 102. This pins down that later pushes do not overwrite earlier pending intents.

The second test covers a cold Firebase delivery. To mimic process start, I create every content provider the manifest declares, since Firebase initialises through one. Then I resolve the service for com.google.firebase.MESSAGING_EVENT in the app's package and assert there is exactly one. I resolve it rather than naming it, so the test follows the manifest. I send it id 104, post_title "Aloo Gosht" and an empty thumbnail_url, and check the notification text.

The test then waits up to 10000 ms for the server's notificationTrackings count to grow and checks that the last ping has post_id 104 and app_version "4.0". That version presumably matches the test build's versionName, which is worth confirming. Finally, tapping the notification must launch PostDetailActivity with a long extra id of 104.